On devices without Bluetooth, the voice call screen crashes as soon as all requested permissions are granted. Those devices have no default Bluetooth adapter. Skip Bluetooth audio setup when no adapter exists, so that the rest of the call flow, such as handling an incoming call, still runs.

When every permission is granted, the handler calls BluetoothAdapter.getDefaultAdapter() and passes the result straight into a new BluetoothAudioListener. It then calls getProfileProxy on that result for profile 2, which is A2DP. On hardware without Bluetooth, getDefaultAdapter returns null, so calling getProfileProxy throws a NullPointerException. That stops the rest of the handler, including the check on the activity's intent action that decides whether this is an incoming call. The cleanest fix is to guard only the Bluetooth part with a null check on the adapter. The activity and intent handling that follows stays outside the guard and runs either way. I would rather not return early from the handler, because that would also skip the call handling.

The behaviour when a permission is denied stays the same, and so does the case where an adapter exists. I should probably check whether BluetoothAudioListener or other callers read the adapter elsewhere in a way that assumes it is non-null. A test should simulate a null default adapter with all permissions granted. It should check that no exception is thrown and that an intent with an action is still handled as an incoming call.